The MVVM view code still reaches a view's context through a free helper, getMvvmContext(view). It reads like leftover Java next to the Kotlin property style used elsewhere. Callers also have to rely on the helper returning the right context type for a view group. I want the extension-view lifecycle to read a group's children reference table and weaken it in an idiomatic, type-safe way, and to fail clearly when no view model is attached.

ExtensionViewLifecycle calls getMvvmContext(parent) in two places. The first is onChildViewUpdated, which resolves a single child against childrenRefTable. The second runs after onChildrenViewChanged, where it calls weakenChildrenRefTable once the items are built. The context is kept in a view tag. Only a view group's context has childrenRefTable, so the lookup depends on casting to the group context type. I'm moving that into member-style extension properties. MVVMViewGroup<*>.mvvmContext reads the tag, returns MVVMViewGroupContext, and throws NoViewModelAttachedException when the tag is still empty. MVVMView<*>.mvvmContextOrNull serves callers that need to probe, such as isViewModelAttached.

I'm keeping the existing order: the items are resolved and handed to the parent first, then the table is weakened, so from() still finds strong references. ExtensionViewItem.from, the ViewModelLifecycle accessors and the MVVMView helpers change in the same way. A test should check that children resolve before weakening, and that a group without a context throws NoViewModelAttachedException.